When turning the floating control on fails, the switch's listener silently swallows the error. The floating control preference can stay looking enabled with no service running, and the user gets no feedback. A failed start should leave the control off and tell the user it did not start.

Right now, when newState is true, the listener calls HomeFragment.startCaptureOrService(host, 1112) and the following steps inside a try, ending with posting ServiceStartedEvent. The catch ignores the exception and returns early, so the final preference write never runs. The floating control preference keeps whatever value it held before, which can read as "on", and nothing tells the user anything. In the catch I explicitly write false to preference_floating_control_key and show a short Toast with a new string resource, floating_control_not_started. I keep the early return so the later write cannot override that false. Writing false directly is better than relying on the skipped write, because skipping only preserves the prior value and does not force it off.

FloatingControlToggleListener has the same swallowed catch, so I give it the same handling. The new string has to exist in the resources. A test should make the start path throw, then check that the preference reads false and that the latest toast text matches the new string.